The Customer entity no longer lines up with the rest of the library. It imports date types and a status type that the library does not provide. Its table and primary-key names do not match the schema that the migration and database code expect, which is "Customer" and "CustomerId". Its photo lookups and bound-card lookups also go to the wrong DAOs and through the wrong database accessor. I want Customer to compile against the current library and map onto the current schema. A database migrated from version 1 must load customers, and the bound-card and approved-photo queries must return the right records.

Customer is a Room entity. Its key, customerId, is mapped with @ColumnInfo(name = "customerId"), and the entity uses tableName = "CUSTOMER". It imports datetime.DateTimeValue and datetime.DateValue and com.bravovex.kodis.virtualcardlib.VirtualCardStatus. Its helper methods fetch a database with VirtualCardLib.getDatabase()!!. From there, getBoundVirtualCardAsync and getBoundVirtualCardFlowable call db.getTicketDao() to look for bound cards. The three photo methods call db.getCardDao() and then getLastApprovedPhoto or getLastNotApprovedPhoto on it.

The mismatches follow directly from what the rest of the library now exposes. The version-1 schema that the migration copies from has a table named `Customer` whose primary key is `CustomerId`. The generated database class hands out a separate CardDao, CustomerDao, CustomerPhotoDao, TicketDao and VisualInspectionKeyDao. Card queries therefore belong on the card DAO and photo queries on the customer-photo DAO. The ticket DAO knows about tickets per card and validity, not about card connection states. The sibling Card entity already imports org.threeten.bp.LocalDateTime aliased as DateTimeValue. So the date types here should come from threetenbp as well.

I alias the new types to the old names rather than rename every use: LocalDateTime becomes DateTimeValue, LocalDate becomes DateValue, and ErrorCode becomes VirtualCardStatus. That keeps the field declarations and signatures in this class untouched, and it follows the aliasing Card already uses. Renaming every reference would produce a larger edit for no behavioural gain.

The accessor changes from getDatabase() to getOpenDatabase(), which I take to be the library's current name for getting the open database. I keep the !! because the callers already assume a database is open. The required-states array in both bound-card methods stays the same: REGISTERED, BLOCKED_TEMPORARY and BLOCKED_PERMANENTLY, kept in sync by the comments. Only the DAO behind it changes.

sessionId is private right now, and the KDoc says it is stored encrypted and read through a getter. I make it @JvmField internal. The generated DAO code and the library's other Java code probably need direct field access for Room to bind it. The encrypt/decrypt getter and setter still exist for callers, but the field itself is no longer private: it is now visible across the module, and as a @JvmField it is a public field to Java.

Other columns may also need their names aligned with the version-1 layout, such as CustomerEshopCustomerId and CustomerSessionId. I still need to check every @ColumnInfo in the file against that schema. Any mismatch would make Room's post-migration schema validation fail. For tests, the migration test should write a version-1 file, open it through the migrations and read a customer back. That pins down the table and column naming. I also want a check that getBoundVirtualCardAsync returns only a card in one of the three bound states. Likewise, the approved-photo lookup should return the latest APPROVED photo for the customer's eshopCustomerId and type, and the not-approved lookup should behave the same way for NOT_APPROVED.